When the server answers the "my groups" request with status -1 and a message, the list briefly shows that message and then hides it. On a first page it may also replace it with the generic "no groups" view. Also, when a refresh clears the old groups, the adapter is not told right away, so stale rows can linger. The server's message should stay visible, and a cleared list should be reflected immediately.

In the response handler, status -1 calls showEmptyMessage with configMsg's "message". After the try block, though, the code always runs hideEmptyView. Then, if startRequest and groupEmpty are both true, it calls showGroupEmptyView. So the server message is wiped or overwritten in the same pass that displayed it. The fix is to track in a local boolean whether the server message was shown, and to skip both hideEmptyView and showGroupEmptyView in that case. loading = false and stopRefresh should still run unconditionally. I prefer this to reordering the calls, because the empty-view logic after the try also has to cover the JSONException path, where no message was set. If the message is an empty string it is still treated as shown. That seems acceptable, since the server said status -1.

Separately, when startRequest clears groups, I call notifyDataChanged right after the clear. Otherwise, if fetchGroups is empty and nothing later notifies, the adapter keeps showing the old rows. A test should check that status -1 leaves the message visible and the generic empty view absent, on both first and later pages. It should also check that a first-page refresh returning no groups clears the visible rows.